Callbacks in the package return a project-local UnitResult.INSTANCE instead of Kotlin's own Unit. Callers on the Kotlin side that expect kotlin.Unit from these function objects get a value of a different type. Every such callback should return kotlin.Unit.INSTANCE.

ResultCallbackFunction's invoke is a switch. One branch hands the picked URIs to a ValueCallback, and it still calls the callback with null when there is no entry. The default branch may launch a DeleteCardJob. Both branches end by returning UnitResult.INSTANCE. Kotlin code that treats these objects as functions returning Unit probably compares or casts the result against kotlin.Unit, and a separate singleton will not match that. The clean fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. An adapter that maps UnitResult to Unit at the call sites would leave two "unit" values in circulation.

The same swap has to be made in every class that uses UnitResult: NoOpAction, DismissDialogInvoker, CallbackDispatcher11, ReceiptCallback2 and more. Some of them declare local variables of type UnitResult, and those have to become Unit as well. Once nothing references UnitResult, it can probably be deleted, but I still need to search for remaining uses. A test should check that both branches of ResultCallbackFunction return the same instance as kotlin.Unit.INSTANCE, including the branch where the URI list is null.